Our code reaches the routing framework through two entry points: a project-local `Router` wrapper in some places and ARouter in others. Every call site should use ARouter directly, so routing has one entry point. The login screen's debug entry must still reach the main-module provider and exit the main screen.

In `WBLoginActivity`, when `AppConfig2.isDebugEnabled` is set, the debug entry is shown. Its click listener gets the `/wbmain/provider` service through `Router.getInstance().build(...).navigation()`, safe-casts it to `IWBMainProvider`, and calls `exitMain(this)` only when the cast succeeds. Many other classes use the same wrapper pattern for provider lookups and `inject(this)`. Examples are `IUserProvider.getProvider`, `IFriendProvider.getProvider` and the voice-room provider lookups. I could keep the wrapper and route it internally, but calling `ARouter.getInstance()` directly removes a layer. The call shape stays the same: getInstance, build, navigation.

Here I swap the import and the receiver and leave the path string, cast and null-safe call as they are. The debug button therefore still does nothing if nothing is registered at that path. `PushRouteHandler` currently calls `setNavigator` on the wrapper, so its ARouter equivalent needs a closer look. Any remaining `unnamed.Router` references also need checking. A test should confirm that the debug entry still resolves the provider and exits the main screen, and that the injected fields still get populated.